Code that hands callbacks to the shared executor reaches it by different names. Some places call `ExecutorProvider.INSTANCE.getExecutor()` and others call `ExecutorProvider.instance.executor()`. The phone-number presenter should use the same, single accessor the other call sites are moving to, so every caller reaches the executor one way.

PhoneNumberPresenter attaches two listeners to futures. One is DisplayTextRunnable on the consent future. The other is ProfileReadyRunnable on the verify future. Both get the executor through `ExecutorProvider.INSTANCE.getExecutor()`. The provider is being changed to expose its executor as `get()`, and AccountCreationPresenter and AsyncResultLoader move to `ExecutorProvider.INSTANCE.get()` at the same time. If this file keeps calling `getExecutor()`, it probably stops compiling once that accessor goes away. It would also keep the inconsistent naming alive.

The fix is just to swap the accessor at both `.a(...)` listener registrations and leave the future wiring and runnables alone. I am not adding a local alias or a wrapper method, because the other presenters call the provider inline. Other callers of `getExecutor()` elsewhere still need a look. For testing, I should check that both runnables still fire on the provider's executor once their futures complete.